The serializer code in the model classes goes through an unclear helper class, b0_2, for the missing-field exception and the empty type-parameter serializer array. That hides which kotlinx.serialization pieces the code relies on and makes it hard to read and maintain. These calls should refer plainly to the library's own helpers.

In EventProperties, the deserializing constructor checks `seen & 15` against 15, the mask of the four required fields. When a bit is missing it calls `b0_2.throwMissingFieldException` with the descriptor, then `throw null`. `$serializer.typeParametersSerializers()` returns `b0_2.EMPTY_SERIALIZER_ARRAY`. Both look like kotlinx.serialization's internal helpers reached through a wrapper with an unclear name. I'll call `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly and drop the `t7.b0_2` import. Keeping a local alias would leave the code just as hard to follow. The argument order and the mask of 15 stay the same, and so does the `throw null` after the call, so a missing required field such as insert_id should still throw.

The same swap is needed in Meme, Category and Caption. Elsewhere, `T6.b0_2.k` is probably GlobalScope, so Analytics.track and TypedSupplier should pass `GlobalScope` explicitly. Any other users of `b0_2` still need checking. A test should decode an EventProperties with one required field missing and expect a MissingFieldException naming it. It should also confirm that `typeParametersSerializers()` returns an empty array.